The workflow save callback hops to the main thread through a cryptic import, `h.a.a0.c.a`, with a call to `a.a()`. Nobody can tell from reading it which scheduler is meant. This matters because the callback touches the activity. The scheduler should be named plainly, matching the other workflow callbacks being tidied up.

In IdentifierCheckedSaveCallback, the else branch calls FlowDataRemoteApi.saveDraftNode with the owner activity's entId, the node and table_ids. It then calls `.E(a.a())` and subscribes a ChildSubmitCallback with `.a(...)`. The `a` comes from the unclear import `h.a.a0.c.a`. The neighbouring callbacks, DetailIdentifierCheckCallback and ChildSaveCallback, use the same pattern, and the ChildSaveCallback comment says results go to the main thread because ChildSubmitCallback updates the activity. So the intent is clearly the Android main-thread scheduler.

My plan is to import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread(), so the threading is stated plainly. I could also rename `.E`/`.a` to observeOn/subscribe, as some other files do. Here I keep those calls and limit this file to the scheduler, which matches the sibling callbacks. I still need to check that the AndroidSchedulers dependency resolves in this module. I also want a test that pins down that ChildSubmitCallback still receives its result on the main looper.